On the report detail screen, a horizontal swipe is recognised but the page does not change. A right-to-left fling should show the next question and a left-to-right fling the previous one, as the on-screen navigation probably already does. Without this, swiping does nothing visible.

The fling handler in HomeReportDetailActivity accepts a gesture only when horizontal travel x is larger than vertical travel y, x is over 100, and velocityX is non-zero. It then compares e1.getX() with e2.getX() and sets isNext to "1" for a right-to-left swipe or "2" for a left-to-right swipe, and returns true. Nothing else happens, so the gesture is consumed and the question never changes. Whatever reads isNext later probably does not run as part of the swipe.

I will call nextQuestion() in the "1" branch and lastQuestion() in the "2" branch, right after setting isNext. I keep the isNext assignment because other code may still read it, and those two methods are probably what the navigation controls already use. I still need to look at how they behave on the first and last question, so that swiping past either end does nothing harmful. A test should check that a fast horizontal swipe moves exactly one question in the right direction, and that a mostly vertical or short swipe does not move.